The album presenter is hard to read and maintain. It uses a second string-utility class while other screens already use the common one. It stores the album id for sharing in a field called `playUrl`, which suggests a URL that it never holds. It names a parameter map `param2`, and it casts its view to types it already has. I want this presenter and its sibling album and up screens to read clearly: one string-utility class, a share field whose name says it holds an id, and no redundant casts. Sharing, favoriting and loading must behave exactly as before.

Today `UpAlbumPresenter` imports `StringUtils2` only for `nullToEmpty` on the album description and horizontal cover URL when it builds the share listener. `UpDetailPresenter` already uses `StringUtils` for the same kind of work. Two string helpers living side by side means readers keep asking which one is right. The detail activity and the discovery list adapter also still go through `StringUtils2`, for `truncate` and `safeText`. I want everything on `StringUtils`. Before I switch the call sites, I still need to confirm that `StringUtils` actually provides `nullToEmpty`, `truncate` and `safeText` with the same null handling.

The bigger naming problem is in the share setup. The presenter sets `shareStyle` to 10 and then writes `String.valueOf(albumBean.getId())` into `shareListener.playUrl`. The up-detail presenter does the same with style 11, and it even carries a comment saying the field holds the up's id, not a URL. A comment that has to correct a field's name is a sign the name is wrong. I am renaming the field on `ShareClickListener` to `targetId`. That touches every writer: the up album presenter, the official album presenter (including its comment about what must be set before `onClick(null)`), and `UpDetailPresenter`. The listener itself, and anything that reads the field to build share events, has to follow. I will go through all reads of the old name rather than trust the compiler alone, because something reflective or string-keyed would probably slip past it. I am not trying to change when the field is set; it still has to be assigned before the share starts.

The casts are pure noise. The presenter extends `BasePresenter2<UpAlbumContract.View>`, so `mView` should already have the contract type, and `((UpAlbumContract.View) mView).setFavoriteStatus(...)` and `showUpAlbumDetail` can call it directly. `getLoadRefreshView()` returns `(LoadRefreshView) mView`. Dropping that cast only compiles if the contract's View interface extends `LoadRefreshView`, which is probably true given how these listeners are used, but I need to check it in the contract rather than assume. The same reasoning applies to `OfficialAlbumPresenter` and its contract.

In the favorite toggle, both the delete and add branches name their map `param2`, although there is no first map. Renaming it to `params` in each branch is local and cannot collide, because each branch declares its own variable. Everything else stays as it is: the flow where the view's favorite state changes only inside `onProcessData` and a failed request leaves the button alone, `UpAction` event calls with "2", and the URLs from `RrmjApiURLConstant`.

The same sweep reaches nearby oddly named pieces. These are the `c` package holding `OfficialAlbumDetailTask` (it becomes `task`), the `a` package holding `UpInfoContract` (it becomes `contract`), and the drag layout fields the detail activity sets (they become `overDrag`, `setCollapseOffset`, `panelListener` and `onSliding`). They get readable names, while the fading-top-bar behaviour and the 50dp collapse offset stay as they are. I am leaving `b()` and `a()` on the drag layout alone for now, because I am not yet sure what they do.

No behaviour should change, so tests should pin down the current behaviour. Sharing an album should produce a listener with style 10 and the album id as a string in the id field, and empty strings where the description or cover is null. The favorite state should change to false or true only after the respective request succeeds. A loaded response should pass the subject to `showUpAlbumDetail` only when it is non-null.